On another user's profile page, two failures leave the screen in a wrong state. When the tags request fails, the loading spinner never goes away and nothing tells the user; the page just hangs. And when turning off the live-start reminder is refused by the server, the switch can end up showing a setting the server never accepted. I want a failed page load to end its loading and show the usual error toast. I also want a refused reminder change to put the switch back, with the server asked only once. Both should be covered by the profile tests.

GeRenZhuYeActivity calls show() at start, and only the tags request's success path reaches initView() and hide(). The tags request's unno, nonet and gaganosucc handlers are empty. If getSettedTags fails, the rotateloading spinner stays up forever and the user gets no toast. The outer request's failure handlers do toast "2", "3" or "1" on the UI thread, but they never hide the spinner either. So any failure in either request leaves the page stuck loading.

I could add a hide() call inside each of those runnables, which is what MyPagerActivity does. Here that means six near-identical anonymous Runnables across two nested callbacks. I'd rather route every failure through one loadFailed(code) helper that hides and toasts on the UI thread. The codes stay as they are now: "2" for unno, "3" for nonet, "1" for gaganosucc. The comments about hide() and the failing tags request need updating to match. targetUserId can still be null if the activity is started without goToPage. That path isn't mine to fix here, but a failed load caused by it now at least ends the spinner.

The reminder switch "shikan" needs the same care. When changeLiveStartStatus fails, the switch has to return to its previous checked state. Putting it back programmatically must not count as a new user change, or it would send a second request. Whether the current listener guards against that still needs a look in the activity. The test has to catch both a switch left flipped and a doubled request.

In actsOnAnotherUsersPage, after the successful reminder tap, I make the backend throw a 500 on changeLiveStartStatus and count the calls. I tap "shikan" again, then assert the CompoundButton is still checked and the count is exactly 1. At the end of the test, I make getSettedTags fail, open Bob's page through goToPage and settle. I assert toast "1" appears and "rotateloading" is no longer on screen. That pins the gaganosucc path of the tags request, the one that used to do nothing.